The launcher-activity test in TelaInicialActivityTest has small readability problems: an unused import, a stray blank line splitting the java imports, and a fully qualified android.app.Activity split across two lines. Tidy it so it reads cleanly, with no change to what it checks.

The test resolves the launcher intent and checks that the application is a JavaQuiz. It loads the activity class by name and builds it with Robolectric. It then asserts that the result is a TelaInicialActivity and that button_iniciar, button_aprenda and botao_menu are shown. The View import looks unused, since findViewById results are used directly, so I can drop it. The blank line between java.time.Duration and java.util.List also goes. The build call spells out android.app.Activity twice and wraps onto a second line. Using the short name Activity fits it on one line.

That only compiles if android.app.Activity is imported or otherwise resolvable. I still need to check the import block, because I am not touching any other imports. The behaviour must stay identical. It is still the same asSubclass cast, the same launcher intent and setup().get(), and the same assertions. No new test is needed. The existing test passing unchanged is the check.